The preferences dialog gives its OK and Cancel buttons the bare ids 0 and 1. These only match JFace's standard ids by coincidence. The dialog should use the framework's own OK and Cancel identifiers. Then the button handling and the dialog's return codes stay consistent with JFace and are clear to readers.

HPRPreferencesDialog extends TitleAreaDialog and keeps its own button ids. BUTTON_OK is 0, BUTTON_CANCEL is 1, BUTTON_RESTORE is 7 and BUTTON_APPLY is 10. The values 0 and 1 happen to equal JFace's OK_ID and CANCEL_ID. That is probably why OK and Cancel behave today, but nothing in the code says so. A reader cannot tell that these constants must line up with what the dialog base class expects for okPressed, cancelPressed and the return code. I'll import IDialogConstants and define BUTTON_OK and BUTTON_CANCEL from OK_ID and CANCEL_ID. I'm keeping the private names rather than replacing every use, so the places that already refer to them stay as they are. The values don't change, so behaviour should be identical.

The custom ids 7 and 10 stay as they are. I still need to check that they don't clash with any other IDialogConstants ids this dialog might use. I also need to check whether callers compare the result of open() against literal 0 or 1 instead of Window.OK. A test should confirm that pressing OK returns the OK code and Cancel returns the Cancel code.